In SelectAddressActivity, the single-letter name `o` is used both for the `showData` parameter and for the inner payload pulled out of a `Data` wrapper. That makes the result-handling path hard to read. I want clearer names, with behaviour unchanged.

Right now `showData(CommData o)` hands `o` straight to `showResult`. Inside the result handling, after checking `data instanceof Data`, the code stores `((Data) data).getData()` in another local called `o`. It then tests that local for `DistinctionCityDto` and assigns it to `distinctionCityDto` before caching the start rail list. Reusing `o` for two different things, one a `CommData` and one an untyped inner payload, makes a reader stop and check which value is meant. I'll rename the parameter to `commData` after its type. I'll rename the local to `payload` because it is the unwrapped contents and its type is unknown until the `instanceof` check.

This is a pure rename inside method scope. The `@Override` signature keeps the same parameter type, so callers and the interface don't change. I'll check that neither new name shadows a field or another local in the surrounding method. No test needs to change. Existing behaviour around `showResult` and the `DistinctionCityDto` branch should stay exactly as it is.